The code in FragmentTab3 that loads the player highlight values (max runs, max wickets, best batting, best bowling, strike rate) is cluttered. Each value is read into a throwaway local, often named `value` or `v`, and then copied into its field. The strike-rate formatting also calls a redundant `toString()` on a string. The grid adapter's score cell has the same pattern. I want this tidied so each field is assigned directly. The reason is easier reading and maintenance. What users see on screen must not change at all.

Each branch of the highlight lookup in FragmentTab3 does the same thing after `rs.next()`. It reads a column into a local called `value` or `v` and then assigns that local to a field such as `_m_TxtVal_Run`, `_m_TxtVal_Wickets`, `_m_TxtVal_Batting` or `_m_TxtVal_Bowling`. The local is used nowhere else, so it only adds a line and a name to each branch. In the strike-rate branch, `String.format("%.2f", d)` already returns a String, so the trailing `toString()` does nothing. None of this is a bug. It is noise that makes the repeated blocks harder to scan.

I'll assign each expression straight to its field and drop the extra `toString()`. I'm not pulling the branches into a shared helper. They differ in columns, and bowling and strike rate do their own formatting, so a helper would be a bigger change than this cleanup warrants. Behaviour should be identical. The batting string still joins `Bat_Runs`, "/", `Bat_BallFaced` and "b", and a null column still prints as "null", as the existing comment notes. The bowling string is still `wkt + "/" + ov + "o"`. The strike-rate null/empty guard stays as it is.

The same cleanup belongs in GridviewAdpater. There, `runs` is built with a pointless `sw[0].toString()` and used once, so I can pass the concatenation straight to `Score.setText`. The "runs@wickets" split and the `sw[1]` access stay as they are, including the exception when there is no '@'. A test would check the formatted strings for sample rows, such as "87/54b" for batting and two decimals for strike rate. It would also check the "Runs :   " text, to confirm the output has not changed.